The view holder factory looks up its text views and string resources by raw integer IDs such as 2131362189 and 2131951886. Those numbers say nothing about which view or string they mean, and they can point at the wrong resource once the resource table is regenerated. The lookups should be by named resource so they stay correct and readable.

For kind 0 and kind 1, ViewHolderFactory builds a TextViewHolder, finds a TextView by a literal ID, and sets its text once at creation. The text comes from the holder's own context: a string fetched by a literal ID and passed through the primary or secondary formatter, cast to e_2. The literals are compiled resource values baked into source. Nothing ties them to the declared resources, so a regenerated R class can silently shift them. I replace them with R.id.primary_text, R.id.secondary_text, R.string.text_item_primary and R.string.text_item_secondary, and import com.fensanix.sdk.R. Keeping the literals with explanatory comments would still leave the numbers fragile, so the named references are the fix.

Behaviour otherwise stays the same: text is set once when the holder is created, and formatting still uses requireContext() resources. I should check that these names resolve in the sdk's R and point at the views and strings the literals did. The notifier, rating, image and file-transfer bindings get the same cleanup, though some VIEW_IDS entries stay numeric. A test should inflate each kind and assert that the expected TextView is found and carries the formatted string.